The UI code (ClickableNode and its neighbours) checks for null arguments through a project-local Checks helper instead of the standard Kotlin runtime intrinsics used elsewhere. This duplicates behaviour the runtime already offers and keeps a dependency on the checks package. We want these null checks to go through the standard Kotlin runtime so the code is consistent and no longer relies on the local helper.

ClickableNode now calls Checks.requireParam in its constructor for interactionSource and onClick, and again in onKeyEvent (labelled "event") and onPreKeyEvent. Sibling classes do the same. NoIndication, ClickableComposedModifier, OffsetLambda and ActionSwitch use requireParam, and CastButtonContent also uses requireNonNull. OffsetLambda goes through a Helpers.roundToInt wrapper. The parameter-name strings already match the Kotlin convention ("$this$composed", "<this>", "it"). So Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull can take their place one for one, and MathKt.roundToInt can replace the rounding wrapper.

I'm keeping every call site and every label exactly as it is. Only the target and the import change, so failure messages still name the same parameter. The checks stay where they are. onPreKeyEvent still checks its event and then returns false. The label for onKeyEvent's keyEvent stays "event". In CastButtonContent, the checkNotNull((Object) null) before throw null still fails unconditionally, same as before. One thing I can't confirm from the call sites is that the runtime intrinsics throw the same exception type as the local helper. I need to check Checks before switching. I also need to search the project for any other users of Checks and Helpers.roundToInt before anything is removed. A test should pass null to the ClickableNode constructor and to onKeyEvent and assert that the exception message names the parameter.